PrefUtils has two public methods that return the same value: getTimeOffset only passes through to getServerTimeOffset. Callers such as the feedback and log upload code in MangaApi use the alias. Clean this up so there is one obvious way to read the stored server time offset.

In MangaApi, the two places that build upload payloads stamp each JSON entry with System.currentTimeMillis() plus PrefUtils.getTimeOffset(context2). getTimeOffset adds nothing. It returns getServerTimeOffset(context), which reads SERVER_TIME_OFFSET from prefs with a default of 0. Keeping both names invites confusion about whether they differ. I'll delete the alias and point the callers at getServerTimeOffset directly. I'm choosing that name over the shorter one because it says where the offset comes from and matches the SERVER_TIME_OFFSET key and hasServerTime.

The behaviour doesn't change. The timestamp is still local time plus the stored offset, and it still falls back to 0 when no server time has been saved. Removing a public method can break other callers, so I still need to search the project for any remaining uses of getTimeOffset and switch them too. A test should check that the payload timestamp equals the current time plus the stored offset, and that it equals plain local time when no offset is set.